The chat screens need two Material pieces that don't exist yet. One is a bottom sheet: a full-width panel at the bottom of the screen with rounded top corners, a drag handle that closes it when tapped, and room for the screen's own content. The other is a round avatar that shows a contact's initials in the theme colours, sized to the spot it sits in. Without these, the chat screens can't offer their attachment and contact panels or show who a conversation is with in a consistent style.

Today the Material helpers offer only `background`, which draws a colour in a shape behind the rest of a modifier chain, and `IconButton`, with the usual restart-group pattern. The chat screens also need a sheet and an avatar. I'll build both as composables in the same style. Each opens a restart group with its own key, reads the palette through `WidgetSupport.palette`, and re-registers itself in `scope.restart` with `changed | 1`, passing its original arguments.

For the sheet, rounding all four corners is wrong, and the existing `RoundedShape` family only does that. So I need a shape that rounds the top corners and keeps the bottom ones square. That shape gets its own small class, and I'll keep a single 28dp instance as a constant so the shape isn't recreated on every composition. The sheet's chain is full width, filled with `surfaceContainerHigh` in that shape, with 24dp of bottom padding. I wrap everything in `onSurface` content colour so text inside reads correctly against the container.

The layout is a column centred horizontally. The drag handle is a 32×4dp pill in `onSurfaceVariant` at 0.4 alpha, centred in a box padded 22dp on the vertical. The clickable is on that full-width box rather than on the bar itself, so the tap target is much larger than 4dp. Tapping it calls `onDismissRequest`. After the handle, the content slot is invoked with `ColumnContentScope.INSTANCE`, so callers get column semantics. I'm deliberately not building a modal with a scrim or drag gestures. The sheet composes wherever it is called, and dismissal is the caller's state change. That keeps it simple and lets each screen decide when it is shown.

For the avatar, the modifier follows the existing defaults convention: bit 3 (value 8) means no modifier was given. The circle is `size` dp in `primaryContainer`, and the letters are in `onPrimaryContainer`. The text style scales with size: `headlineMedium` from 64dp up, `titleMedium` from 40dp up, and `labelMedium` below that. The letters are limited to one line. `photoUrl` is accepted so call sites can already pass it, but this circle doesn't load images, and the doc comment says so plainly.

The initials logic goes into a package-visible `initials` helper so it can be tested without composing anything. It trims the name, splits on runs of whitespace, and takes the upper-cased first code point of each word until it has two characters. Using `codePointAt` and `appendCodePoint` rather than `charAt` keeps accented and non-BMP first letters whole. A null name, an empty name or an all-whitespace name falls back to "?" so the circle is never blank.

Tests should pin down the initials cases:
- "Ana Pérez" gives "AP".
- Three words give only two letters.
- Leading and trailing spaces give "A" for a single padded word.
- Null and blank names give "?".
- Lower-case input comes out upper-cased.

For the composables, tests should check that tapping the handle calls `onDismissRequest` exactly once, that the sheet's content appears below the handle, and that the avatar picks the right text style at 64, 40 and smaller sizes. The shape's `equals` should also be checked so equal radii compare equal. Beyond this file, the chat screen call sites that use the sheet and avatar still need a look to confirm they pass the `defaults` bits correctly.